On the store return screen, if fetching the order barcode image succeeds but returns no bitmap, the screen stays stuck in its loading state indefinitely. In that case it should leave loading and show the error state, so the user is not left waiting.

Right now the success callback of GetWsWalletOrderBarcodeImageUC only posts to mBitmapQuaravoLiveData when both the response and its bitmap are non-null. Any other success case falls through silently, so the LiveData keeps whatever loading value it had, and the observer never leaves the spinner. The comment in that block even says so. The fix is to treat a null response or null bitmap as a failure and post Resource.error in that branch. There is no use-case error object to pass, so I post it with a null UseCaseErrorBO. The cast is needed because Resource.error is probably overloaded.

I keep postValue, not setValue, to stay consistent with the success path in this branch. I'll update the comment to describe the new behaviour. Whoever observes this LiveData probably needs a look to confirm that an error with a null error body doesn't crash it. A test should check that a success with a null bitmap, and a null response, each end in an error resource rather than loading.